The presenter's generic cleanData method only clears the cached home data. Next to cleanCategoryData, the name is misleading. The method should be named for what it does, and the preload service's calls should use the new name, so readers can tell which cache each call clears.

In the preload service, the emitter clears the home cache through mPresenter.cleanData() before calling getHomeData, and clears the category cache through cleanCategoryData before fetching navigation. onFailure also calls cleanData(), and its comment says that only the home data is cleared. The presenter method just delegates to mDataManager.cleanHomedata(). The behaviour is correct, but cleanData sounds like it clears everything. That is easy to misread beside cleanCategoryData, and a reader of onFailure could wrongly assume the category cache is wiped too.

I'll rename the presenter method to cleanHomedata, matching the data manager method it wraps, and update both call sites in the service. A broader clear-all method would change onFailure's behaviour, so I'm not adding one. If the method appears in the presenter interface in PreLoadConstract, it has to be renamed there as well, and any other callers probably need a search. A test should confirm that onFailure still clears only the home cache.